When the disk query job for a storage subsystem does not finish successfully, the task carries on with no disk data. On a first run that ends in a null dereference. It should instead report a clear "retrieve entity failed" error for that subsystem, the same as other query failures.

Right now, when BLTaskHandler.waitTask(queryDiskJob) returns false, the code skips the whole result-handling block and falls through to getBLDisks(_ciDisks). Nothing assigns _ciDisks on that path, so it keeps its earlier value, which is null on a first run. getBLDisks then dereferences it. On a later run the task may instead quietly return stale disks. When the job finishes but getJobResult() is not 1, the code already throws a BLInternalException with code 5501 and "PHYSICAL_RETRIVE_ENTITY_FAIL", passing the subsystem identity and a null cause.

I'll add an else branch on waitTask that throws the same exception with the same code, key and arguments. Callers then see one consistent failure whether the wait fails or the job result is bad. I'm not defaulting _ciDisks to an empty array, because that would report "no disks" when the truth is "query failed." The comment above the check needs updating to say the failure is reported. A test should make waitTask return false and assert a BLInternalException with code 5501, not a NullPointerException or a stale result.